The live-alert refresh job gets its alert-service controller through the LiveAlertService companion, and it implements Function2 as a raw type. Other callers are moving to the controller's own singleton. This job should do the same, so that every refresh path reaches the same controller and the job is declared with explicit type arguments.

When the job runs, it first calls throwOnFailure on the resume value. It then takes LiveAlertService.Companion, typed as AlertServiceControl, and calls getClass() on it so that a null value fails before updateService runs with the captured context. The dependency on LiveAlertService is only a way to reach the controller. NotificationToggle is switching to AlertServiceControl's own INSTANCE, and this job should match it. If it does not, the job keeps an indirect dependency that probably no longer lines up with the other callers. I keep the getClass() guard and its comment, because the null check on the singleton still makes sense.

I am also giving the Function2 declaration explicit type arguments (Object, Object, Object), as ResumedCheckCoroutine does. This avoids the raw type without changing how invoke is dispatched. Other places that still read LiveAlertService.Companion need a look too. A test should check that invoking the job calls updateService exactly once with the captured context and then completes normally.